The hand-written cases in the data binder mapper have drifted from the binding classes they build. Several bindings (the shimmer skeleton, the tabs screen, the web view, the home dashboard item, and the points/info binding) have reworked how their dirty-flag state and child views are exposed. The mapper still reaches for the old members, so it no longer lines up with those classes. The mapper should initialise each of these bindings exactly as before: all dirty bits set, inflation tags cleared on the right views, the binding stored on the root, and a full invalidate.

Each hand-built case in this mapper follows the same recipe. It pulls views out of the bound-views array, calls the binding's constructor, and sets its dirty flags to -1L, which turns on all 64 bits so every tracked field counts as changed. It then clears the plain tag that inflation left on the root and on selected children, stores the binding on the root under the library's dataBinding id, and calls invalidateAll. Today it does this by writing directly to fields such as dirtyFlags or mDirtyFlags, and to view fields such as rootLayout, tabLayout, viewPager, cardView and infoText.

Those binding classes are being reworked alongside this. ShimmerBinding2, WebViewBinding2 and the points binding no longer take a direct write to their flags field, so the mapper has to go through setDirtyFlags. HomeDashboardItemBinding's setter is named setMDirtyFlags. TabsBinding keeps a directly writable field, now called _dirtyFlags. The view references carry new names as well: loyaltyRoot, tabs and pagerPurchase on the tabs binding, card and contentLayout on the dashboard item, and pointsView on the points binding. I am matching each call site to what its class now exposes. I am not adding a shared helper to the mapper, because the classes don't agree on one shape. Some have a setter, one has a bare field, and the setter names differ. Forcing them into one shape belongs in the binding classes, not here.

The part that must not change is the meaning. The accessor has to store -1L as the raw value, with no masking or side effects, so invalidateAll still starts from an all-dirty state. The order stays the same: flags first, then tags, then the keyed tag on the root, then invalidateAll. I also need to check that each renamed reference points at the same view the old one did. The tabs case clears the tab layout and the view pager as well as the root, and that still has to hold under the new names. In the dashboard item, card and contentLayout have to line up with the cardView and layout constructor arguments. titleView, subtitleView and iconView keep their names there, so those tag clears stay as they are.

Beyond this mapper, any other code that touches these members directly, such as generated siblings or tests, probably needs the same renames. That still needs a look.

A test for each affected layout should pin down four things. After inflation, DataBindingUtil.getBinding on the root returns a binding of the expected type. The views named above have a null plain tag. The root still holds its keyed binding tag. After invalidateAll and executePendingBindings, every bound field has been written at least once, which confirms the flags really started at all-dirty.